The Bluetooth/audio connection helper branches on bare integers for the connection type. 0 means Bluetooth, 1 means audio and 2 means automatic. It also hard-codes the default preference key "key_connectType". Readers have to count on comments to know which transport each number stands for, and a typo in the key string or a misremembered number would go unnoticed. Give these values meaningful shared names, so every decision point reads as the transport it selects. Runtime behaviour must stay exactly the same, including the stored preference key. Related user-type checks elsewhere need the same treatment.

Today `ConnectDssBbUtil` compares `connectType` against literal 0, 1 and 2 in several places. These are the scan-stop handling, the main connect entry, `connecyBBBlueTooth` and the failure-reporting branch near the end. Comments explain the meaning: type 2 is automatic, type 1 puts audio first, type 0 means Bluetooth. The default key for the response key list is also a string literal, "key_connectType". When user info is present, it is replaced by a string built from the uaid and company id.

The problem is readability and consistency, not a functional bug. The same magic numbers appear in several methods, and nothing ties them together. I want a single holder, `DssConnectType`, with AUTO_CONNECT_TYPE, BLUETOOTH_CONNECT_TYPE and AUDIO_CONNECT_TYPE constants plus KEY_CONNECTTYPE for the default key. An enum would be tidier, but `connectType` is an int and probably comes from callers or stored preferences as a number. Int constants keep every comparison and any persisted value unchanged with no conversion layer. I keep the constants' values equal to the current literals: 2, 0, 1 and "key_connectType". That way stored preferences and callers keep working. The per-user key, "key_connectType_" plus uaid and uap, I leave as is for now. It shares the prefix but is concatenated separately, so it needs only a look later.

Some edge cases have to keep their current handling. Any value other than 0, 1 or 2 currently falls to the final else branches. In the scan path that shows the connect-failure toast. In the connect entry it tries Bluetooth. In the failure path neither `sendMsg(5)` nor `sendMsg(6)` fires. The auto branch in the connect entry calls `connecyBBBlueTooth` just like the else branch. I keep both branches rather than merging them, so the change stays a pure rename of literals. Other numbers in this file are not connection types and I leave them alone: `type == 1` for the headphone case, `msg.what = 6`, and the `sendMsg` codes.

The same cleanup applies to user types elsewhere. `AuthUsersCache` looks for the manager with `getType() == 0`. `DssSetUserUtil` picks deletion candidates with `getType() == 1`. Those become `UserInfo.TYPE_MANAGER` and `UserInfo.TYPE_SIGNER`, and `UserInfo` needs those constants with the matching values. I should search for other bare comparisons on `connectType` or `getType()` across the project so the naming is not half-applied.

For tests, the key point is that nothing changes. The constants should equal 0, 1 and 2 and "key_connectType". Each type should still route the same way. Auto with headphones inserted goes to audio. Audio without headphones posts message 6. Bluetooth failure sends 5, and audio failure sends 6. Auto failure with headphones reports ret -1 through the callback. The manager lookup should still return -1 when no type-0 user exists.